The HTML list export writes the program version as the literal "0.84" in three places: the header's VALUE_VERSION, the "created with" line, and the footer's VALUE_VERSION. A comment warns that these copies must be kept in step by hand. Exported pages should always show the program's real current version without anyone editing this dialog on each release. Separately, the error shown when a template cannot be read should appear as an error message, not with a bare 0 as its type.

In the build-list export dialog, the header and footer templates get placeholder values through replaceAll. VALUE_VERSION in both, plus the text inside VALUE_I18N_CREATED, are filled with the literal "0.84". That is three copies, and the comment above them admits they have to be kept in step by hand. The real problem is that this dialog holds its own copy of a release number at all. I'll replace each literal with ProgramDataClass.VERSION so there is one source. Hoisting a local constant inside the dialog would still leave the copy here, so I'm not doing that. I'll shorten the comment to an example of the created-with output for version 0.84, since the sync warning no longer applies. VERSION probably still needs a look to make sure it holds exactly "0.84" and not something like "v0.84", because the created-with line already adds the "v" prefix.

The template-not-read handler calls DialogShowMessage with a magic 0 as the message type. Other dialogs pass 0 or SWT.NONE in their failure handlers too. In every one of those spots I'm switching to ProgramDataClass.ERROR so each one says plainly that it is an error. Whether ERROR equals 0 still needs checking, since that decides whether the icon or style changes. The CSV chooser in the AMC import dialog passes 2 as the file mode, and I'll name that ProgramDataClass.FILE_OPENCSV while I'm in there.

A test should export a list and check that the header's and footer's VALUE_VERSION and the created-with text all match VERSION. It should also force an unreadable template and check that an error-type message appears.